The equalizer binder returned by EqualizerService.onBind has method names that do not say what the methods do. getPosition returns the current preset id, getBandLevel returns a band's centre frequency, getStreamVolume and getNumberOfBands return the band level range, and setVolume sets bass boost strength. Only the Javadoc tells callers the real meaning, so dialogs and tests read wrongly and are easy to get wrong. Each binder method should be named for what it does, and every caller and the service test should use those names. Behaviour and returned values must not change.

Today IAudioManager's header says the names are the interface's own and that the comments describe what EqualizerServiceControl answers. Nearly every method breaks that pairing. getChannelCount returns the number of bands, which falls back to 5. isMuted reports whether the band level range has been read. isAutoGain and isHeadsetConnected gate the bass and virtualizer rows in PresetEditDialog. getPresetCount and getCurrentSession return the bass boost and virtualizer strengths. getPreset returns the maximum music volume, and setPreset sets the volume. EqualizerServiceTest reads like nonsense as a result: it asserts that getNumberOfBands is 1500 and that getCurrentSession is 300 after setChannelMode(300).

I will rename each method for the behaviour its Javadoc and implementation already have. That gives getCurrentPresetId and setCurrentPresetId, getCenterFreq, getMinBandLevel and getMaxBandLevel, getMaxVolume, setBassBoostStrength and setVolume, getNumberOfBands, and setVirtualizerStrength and getVirtualizerStrength. It also gives isBassBoostEnabled, setVirtualizerEnabled and isVirtualizerEnabled, plus isReady, isBassBoostSupported and isVirtualizerSupported. I do this in the interface, in EqualizerServiceControl, and at every call site. I considered leaving the names and adding clearer comments, but that only repeats what the comments already try to do. The names are what callers actually read.

The hazard is that several new names are already taken by other methods. getNumberOfBands now returns the max band level and will return the band count. setVolume sets bass boost strength and will set the stream volume. isVirtualizerEnabled reports bass boost and will report the virtualizer. A caller I miss would still compile but would silently change meaning, so I have to find and update every use of those three names rather than rely on compile errors. The stub and proxy in AudioManagerStub still need a look. I want to confirm that transaction codes and dispatch follow the methods themselves and that renaming does not reorder or mis-map them.

In the test, the values stay exactly as they are. There are 5 bands, a range of -1500 to 1500, and a centre frequency of 60000 for band 0. Strengths are 600 and 300, volume is 5 with a max of at least 5, and the preset id is -1000 when none is set and 9 after selecting it. The command-task paths check preset ids 7 and -1000 and band level 600. Only the calls change. With these assertions the test now states what each method answers, and it proves the rename kept the behaviour.